Robolectric job tests that run after another test in the same process can fail or see stale data. Their ViewModels end up using the earlier test's Application and therefore that test's database. Each test should start with ViewModels bound to its own fresh Application and database, so tests stay independent of run order.

In JobTestBase.startServer, each test takes the Application from RuntimeEnvironment, deletes "app_database" so leftover files from an earlier test go away, and starts a GymApiServer. That does not cover ViewModels built through ViewModelProvider.AndroidViewModelFactory. The factory caches a single instance in its static sInstance field, and that instance holds the Application it was first made with. In a later test, AndroidViewModels get the old Application, and probably a database opened from the old test's context, not the new one. Deleting the database file does not help, because the stale Application is still the one in use.

The fix is to clear sInstance at the start of every test, alongside the database delete, using the existing resetStatic helper. The factory is then rebuilt from the current Application. A check worth having: two job tests run in sequence, where the second test's ViewModel sees only its own data.